The progression repository still talks to the old standalone progression service. Progression calls should go through the shared HTTP transport, whose progression methods are currently misnamed as category operations (saving and fetching "local categories"). Submitting a progression should keep behaving as before.

Right now `ProgressionRepository` takes a `service.ProgressionService`. `submitProgression` calls `postProgression` on it inside a `flow`, emits the `Result<Unit>`, and retries once via `retryWithDelay`. The shared `HttpTransport` interface already has equivalent operations, but they are named `saveCategory` and `getLocalCategories` even though they take `ProgressionRequestJson` and return `ProgressionJson`. That makes it confusing to point the repository at them. I am renaming them to `createProgression` and `getProgressions` so they say what they do. Then the repository can depend on the transport directly.

I'm importing `api.HttpTransport` under the alias `ProgressionService`. That keeps the constructor parameter type and the field name unchanged in this file and keeps the edit small. Renaming the type everywhere in the class would be the other option. Callers that build the repository must now pass an `HttpTransport`, so dependency wiring probably needs a look. Any other repository method that calls the old service, likely a fetch through `getProgressions`, also needs checking, along with every implementation and caller of the renamed transport methods. I'm not touching the retry or flow structure here. A test with a fake `HttpTransport` should confirm that `submitProgression` emits exactly the result returned by `createProgression`, for both success and failure.